On the train time screen, picking a day in the date dialog only changes the date label. The list still shows the previous day's trains until the user presses previous or next day. Confirming a date should load and show that day's trains.

Today the date dialog's select callback in TrainSelectTimeActivity calls setDate(date) when a date is chosen. That updates the label and tag. The comment there says the list reloads only through the previous and next day buttons. So the screen can show one day in the label and another day's trains in the list. The fix is to call request() right after setDate inside the same non-null check, so the chosen day's trains get fetched. A null date still does nothing. I'm not adding a separate refresh path, because request() probably already reads the date that setDate stores, as the day buttons rely on. I still need to check that.

In TrainticketsActivityTest, the test has already stepped away from today and checked that the label changed. Next it will click txt_time, confirm the dialog with "确定" (it opens on today), and wait until D2704's presence matches runsToday again. It will also check that the label equals the original text.